The screens that use SmartRefreshLayout for pull-to-refresh and load-more call it through short, meaningless names. The listeners are attached with g0 and N, they are typed as d_2 and b_2, the layout parameter is typed j, and the finishing calls are f(), G() and s(). Nobody reading BrowseActivity or its sibling screens can tell what these calls do without looking up the library. I want every one of these screens to use the library's real, readable public API instead, with refresh, load-more and finish behaviour exactly as it is now.

In BrowseActivity the refresh listener, registered through g0 with an anonymous d_2, clears dataList, resets currentPage to 1 and calls requestData. The load-more listener, registered through N with a b_2, increments currentPage and then requests. At the end of responseData, whatever the request code, recyclerlayout.f() and then recyclerlayout.G() run. Its Javadoc names f() and G() too. From how these are used, f() ends a load-more, G() ends a refresh, and s(), which appears in sibling screens after a short page, means there is no more data.

I'll replace these with the library's named API. The imports become api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The finishing calls become finishLoadMore() and finishRefresh(), in the same order as before, and the Javadoc is reworded to match. Renaming only the imports or adding local aliases would still leave the call sites opaque, so each call site changes directly. The listener bodies stay exactly as they are, so paging stays the same: refresh restarts from page 1, and load-more advances before it requests.

The same substitution has to happen in MassageActivity, AnswerActivity, FindFragment2 and probably other screens, with s() becoming finishLoadMoreWithNoMoreData(). I keep each file's existing call order, because AnswerActivity finishes the refresh first and the others finish the load-more first. I should also check that the SmartRefreshLayout dependency in use really exposes these names and signatures, or the build will fail. A useful test is a build, plus a manual check that pulling down reloads page 1, scrolling loads the next page, and both spinners stop after every response, including error codes.